Several contest and tournament requests leave the screen hanging when the repository call itself fails. If the call throws (a network error, a null result hitting a non-null assertion, a missing user ID), the exception is swallowed or escapes to the caller. The LiveData that observers wait on then gets neither success nor error, so loading states never end and no error is shown. Every one of these requests should end with exactly one outcome: a success or an error. That includes failures of the repository call itself, not only bad status codes or bad bodies.

In ContestPrivateViewModel, each request builds a GenericMutableLiveData and launches on a fresh CoroutineScope with Dispatchers.IO and an empty CoroutineExceptionHandler. The repository call comes first, on its own line, and only then does the try begin. Everything after the call is protected: a non-2xx status, a null response reaching `response?.isSuccessful!!`, a null body. The call itself is not. If getPublicTournament, createTournament, leaveTournament or any of the others throws, the exception goes to the empty handler and nothing is posted. gamesContestDetailsNewDev, isCanJoinContestNewDev and getContestLeaderboard are worse. They apply `!!` to the repository result before the try, so even a plain null result disappears silently. Most of the class sends a null response through the catch, so these three break the pattern.

The loader and launch helpers used by ContestDetailsViewModel and ContestViewModel have the same shape. There the call sits before the try with no handler around it, so the exception reaches the caller of load(), run() or the launch function instead of being posted. ContestKnockoutLeaderboardLoader is one example: it dereferences getUserID()!! inside the argument list. getUserWalletInfoLaunch is another: it asserts mainRepository!! before its try.

The cause is simply where the first statement sits. The simplest fix is to move each repository call, along with any `!!` on its result, inside the try that already exists. Then the catch that handles every other failure handles this one too. I also considered giving the CoroutineExceptionHandler a body that posts an error. I'm rejecting that because it creates a second error path that bypasses the existing catch and whatever JSON error parsing it does, and it would not help the suspend helpers, which have no handler at all. Removing the empty handler is worse, since an uncaught exception on Dispatchers.IO would crash the app. I'm leaving the per-call scope alone. It outlives the ViewModel, but that is a separate concern, and the comments already describe it.

Edge cases to think through. In gamesContestDetailsNewDev, getCountryAlphaCode, getOperator and getCurrentLanguage are evaluated in the argument list. Moving the call inside the try means a throw from any of them is now posted as an error too. A null language still becomes the text "null", and that part doesn't change. In gamesContestDetailsNewDevRequest and gamesContestLeaderboardRequest, which use `mainRepository?.` without `!!`, a missing repository already produced a null response handled inside the try, so those behave the same. For the helpers whose callers used to receive the exception, any caller that wraps load() or run() in its own try/catch probably never fires that catch anymore. Those call sites need a look so an error isn't reported twice or expected where it no longer arrives.

The comments above each method describe the old behavior, such as "observers receive neither success nor error" and "nothing is posted". They have to be rewritten to say the failure is posted as an error. The doc on getContestLeaderboard points to isCanJoinContestNewDev for its null handling, so it needs the same update. The same move applies to the leaderboard, game leaderboard, wallet, player skill, private tournament, feedback and contest-details loaders in the other files.

A test should stub the repository to throw for a representative method and assert that the returned LiveData receives an error rather than staying empty. A second test should stub a null result for gamesContestDetailsNewDev, isCanJoinContestNewDev and getContestLeaderboard and assert an error is posted. For the suspend helpers, a test should assert that load() or run() no longer throws and that data receives the error. A success stub should still post the body unchanged.